The music player screen builds the title of a user's own recording from a `name` field on the current user object. That field no longer matches the user model, which now exposes the display name as `nickname`. The title should show the user's nickname again, and the screen should compile against the current model.

In MusicPlayerFragment the user's name is read in two places. One is where the title view is filled through `UIHelper.appendText`. The other is the branch for `R.id.eessmm`, where `musicInfo.title` is built from a localized string, a separator and the user's name. Both read `UserManager.instance.getUser().name`. The user model has been reshaped: other callers are moving from `userId` to `getUid()`, from `level` to `onlineCount`, and from `nickName`/`name` to `nickname`. So `name` is probably gone or no longer the display name. I'll switch both reads to `nickname` and leave the surrounding title logic alone, since only the field lookup has to change.

Anything else in this file that reads `getUser()` still needs a look. If `nickname` can be null, appending it may show the literal "null", so a test should pin that the title ends with the user's nickname in both paths.